The web page screen no longer builds against the shared libraries. The key helper, the settings account type, the dependency lookup and the fragment transaction calls it uses have all been renamed, and sibling classes are already moving to the new names. The screen should build again and behave exactly as before: the same intent extras, the same region-key fallback (configured value, then title, then account id, then "Web App"), the same one-time loan offer dialog rules, and the web fragment placed in the content container.

Right now the activity builds its intent extra keys with LangUtils.newKey(). It holds its web app settings as a Settings2.AccountSettings.Account and reads a userId field from it. It fetches MemberState through Android.InstanceRegistry. It adds the fragment with the one-letter a(...) and c() calls on the fragment transaction. All of these are old names. Related code is moving to the new forms: LangUtils.uniqueKey(), Settings2.AccountSettings.Entry (with Entry.UrlRule for the URL rules), Android.injector.getInstance(...), and Log2.LogFactory.create(). AdBanners already treats what WebHelper.findAccount returns as an Entry. So this class is one of the holdouts that stops the build.

The fix is to rename in place and change nothing else. The six extras switch to uniqueKey(), and the field type becomes Entry. The transaction uses add(...) and commit() with the same container id, com.cylavel.mfm.common.R.id.content, and the same fragment. MemberState comes from Android.injector. I could wrap the old names in local adapters instead, but the other classes call the new API directly, and one convention across the codebase is easier to maintain than bridges.

The delicate part is the field that used to be userId. On Entry, the value that fills that role is screenTitle. I use it in two places. The first is the region key, where the fallback order is unchanged: a non-blank screenTitle wins, otherwise TextUtils2.firstNonBlank(title, accountId, "Web App"). The second is the loan offer check in onBeforeShow, which still compares against member.userId. That check still requires all of the following: the user is signed in, member is not null, webAppInfo is not null, the field is not null and equal to member.userId, hasAlerts is false, hasTransfers is true, and the source extra is empty. After showing the dialog it still sets hasAlerts to true. I still need to look at Entry to confirm that screenTitle really holds what userId used to hold, because this choice decides both the region lookup and whether the dialog appears. The comment above the region key still says "configured userId", so it probably needs rewording too.

Other code has to move with this class. WebHelper.findAccountByName probably returns an Entry now. WebPageFragment.newInstance takes webAppInfo, so its parameter type probably changes to Entry as well, and that needs a look. The comments beside the rewritten lines describe behaviour the rename leaves as it is, so I keep them. Because the extra keys come from uniqueKey() instead of newKey(), any code that reads them should refer to these constants rather than to copied literal values. AdBanners already reads WebPageActivity.urlExtra and accountIdExtra through the constants.

Tests should pin down the region-key fallback: a blank screenTitle, a null webAppInfo, and a missing title all falling through to accountId or "Web App". They should also confirm the loan dialog shows once when every condition holds and is suppressed when a non-empty source extra is given or hasAlerts is already true. Finally, they should check that the fragment ends up attached to the content container.